The more page header's close image and its label call `onHeaderClick` on the listing view model. That call does not close the page the way the other listing screens do. Tapping either one should close the page through the same event the listing screen's back button uses. A missing view model should still drop the click.

Today the click dispatcher in MorePageHeaderBinding handles source ids 1 (the close image) and 2 (the label) the same way. It checks that listingViewModel is non-null and then calls onHeaderClick. The listing screen's binding is moving its back action to emitEvent4 on its view model, so the header's close controls should emit event 4 too. That keeps "close the page" as one event for the view to observe instead of a separate header callback. I keep both cases pointing at the same call rather than folding them into one branch, because the generated switch layout is easier to check against the layout's ids as it is.

The null check stays exactly as it is. I also update the comment so it says both sources close the page through event 4. Whether anything still calls onHeaderClick, or observes it, still needs a look before it can go. A test should tap each source with a view model set and confirm event 4 fires once. It should also confirm a tap with no view model does nothing.